When `LoginOnlyActivity` is opened without an `is_new_login` extra, injection overwrites `isNewLogin` with null and discards any default the activity set. Injection should assign the field only when the intent actually carries the key, so the existing value survives otherwise.

Right now `inject` in `LoginOnlyActivity$$ARouter$$Autowired` does an unconditional `getStringExtra("is_new_login")` and assigns the result to `substitute.isNewLogin`. A missing key gives null, so every inject without the extra clears the field, and that includes repeat injects. The class comment even states this null behaviour. I want a missing extra to leave the field alone. The clean way is to read from `getIntent().getExtras()` and call `getString("is_new_login", substitute.isNewLogin)`, which passes the current value in as the default. `getExtras()` can itself return null when the intent has no bundle, so I guard that case and keep the field there too. A `hasExtra` check followed by `getStringExtra` would also work, but then I'd be doing two lookups where the defaulted `getString` needs one.

One edge case remains. If the key is present with an explicit null value, the field still keeps its value, which I think is reasonable. I'm also updating the class comment to match the new behaviour. Tests should check three cases. A preset value survives when there are no extras at all, and also when there are extras but not this key. When the key is supplied, its value overwrites the field.